The app does not build: screens such as the workouts list check the signed-in role with call syntax like `Auth.isSolo()`, but the auth object does not offer those checks as calls. It also has no way to re-read the current user from the server. Both are needed.

Right now `isClientOrSolo`, `isSolo` and `isTrainer` are read-only properties derived from `role`. The workouts screen already uses `Auth.isSolo()` to gate the new-workout buttons, and probably other screens use the same form. Calling a Boolean property that way does not compile. I could rewrite every caller to use property access, but the call form appears in many places. Turning these three into plain functions with the same role comparisons is the smaller change. `isSuperadmin`, `clientProfileId` and `roleLabel` stay properties, and I still need to check whether any caller uses those with call syntax.

Separately, nothing refreshes the user after login. After something like a role or profile change on the server, local state goes stale. I'll add a suspend `refreshMe` that fetches "auth_me" through `Api.get` and passes the result to the existing `applyAuth`, so it reuses the same state handling as login. Errors from `Api.get` are not caught there, so callers must handle them.

Tests should check that each role check returns the right answer for CLIENT, SOLO, ADMIN and SUPERADMIN, and false when no user is logged in. They should also check that `refreshMe` updates `user` and `role`.